The kart's top forward speed, 1.15, is hard-coded as a bare literal in the drift boost, and the engine sound keeps its own copy of it. If the speed cap changes, the boost floor and the engine pitch drift out of step. They should both follow the one kart speed cap.

In KartDrift.startBoost, the boost raises kart.currentSpeed to at least 1.15f times ConfigCreateKart.boostSpeedMultiplier(). It never lowers a kart that is already faster. That 1.15 means the same thing as the kart's maximum forward speed. KartEngineSound has its own private MAX_SPEED of 1.15f, which it uses to turn speed into a pitch ratio. Having two copies of one tuning value means a change to the cap on KartEntity leaves both of them stale. I'll point both at a single KartEntity.MAX_FORWARD_SPEED. I'll also fix the comment in startBoost so it names that value instead of the number. I could instead keep a local constant in each class, but that only renames the duplication.

The max() floor stays as it is, so a kart that is already faster still keeps its speed. The constant needs to be reachable from KartEngineSound as well, and the engine's copy goes away. A test should pin down that the boost sets speed to MAX_FORWARD_SPEED times the multiplier when starting slower, and leaves a faster speed untouched.